In the station list screen, the request JSON is held in a variable named `object`, and the success callback's list parameter is named `t`. These names say nothing about their contents, which makes the loading code harder to read. The other activities with the same pattern should use clear names too, with no change in behaviour.

Today `loadStations` builds a `JSONObject` called `object`, puts `targetorgcode` and `iscallkydmission` into it, and turns it into `params`. The `ResultHandler` then receives the response as `t` in `handleSuccessMessage`. That method clears `stationBeanList` on every success, but it appends the items and calls `stationListAdapter.setData` only when the list is non-null and non-empty. I want `json` and `stations` as the names, so the reader sees at once what each one holds. The existing comment already explains the clear-then-conditional-fill behaviour, and I leave that logic exactly as it is.

This is a pure rename, so there is no behaviour to test beyond the build. The risk is missing a reference and breaking compilation, so every use of `object` and `t` in the method and the callback has to change together. The same generic names, `object`, `o` and `t`, appear in `MainConditionsActivity`, `BusTrafficManageActivity` and `DrivingRouteListActivity`. I rename those in the same pass for consistency, taking care that their empty-list checks stay unchanged.